Taps on the menu screens often do the wrong thing. On the main menu a tap can open the item below the one touched, and a tap under the last row still picks a nonexistent item. On the level select screen the up and down keys wrap as if the main menu list were showing, and the bottom banner is not highlighted when it should be. On the About screen, tapping a link opens whichever link the keys last chose, not the one tapped. Each tap should act on the row or link under the finger, and the level cursor should follow the level list.

The pointer code in MainMenuCanvas works out the touched row as (y - menuY) divided by (itemHeight + itemGap), plus one, and then fires the select key. The main menu rows are 35 apart with no gap, so adding itemGap makes every row a little too tall. Taps drift onto the wrong item further down, and the existing test taps at 35 + 37 + 10, which both pitches read as the second row. Nothing checks the row against the length of the list either, so a tap in the empty space below the list sets selectedItem past the end and still selects. The key handler has a similar problem: it wraps at maxCursor and highlights the bottom banner at menuItemCount + 1 even on the level screen, where the list is the level count, probably three.

The simplest fix is to base everything on the list actually showing. A small helper can return levelCount when state is stateLevels and menuItemCount otherwise. The banner highlight then checks that count plus one, and the wrap bounds shift by the difference from menuItemCount. I am keeping minCursor and maxCursor and shifting them rather than adding a second set of cursor constants. For taps, the row pitch is itemHeight on the main menu and itemHeight plus screenHeight / 64 on the level screen, which gives 40 at 320 pixels. I only select when the row is inside the list. A tap below it is ignored and leaves the state and cursor alone.

On AboutCanvas, each tap region calls handleKey(-5) without setting selectedIndex, so the key-driven choice wins. Each region has to set its own index first: 0 for the top, 1 for the privacy line, firstIndex + 1 for the bottom banner. Press and release can land on different links. The link under the release should decide, and that needs a check in the release path.

The main menu test's tap should use the 35-pixel pitch. New tests should pin down these cases. A tap on the last main row opens it and reaches the splash screen. On the level screen, a tap on the locked third level selects it without leaving stateLevels, and a tap at y 250 changes nothing. Down from level 3 lands on the banner, and a rendered pixel just above the banner is the highlight yellow, 0xF6EA2E. Down from the banner wraps to 0 and up wraps back to the banner. Three press and release pairs on About should give indices 2, 0 and 1.